Warranties set on a cut are kept only on the device. The CRM never learns of them, so a customer who comes back to another point, or whose phone data was cleared, cannot be found. The app also has no place to check a phone number and honour a warranty by cutting the film again. I want each warranty I set to be sent to the CRM, and queued for later if that fails. I also want a "Гарантия" entry in the work menu for looking up a phone number and re-cutting an active warranty without using up a paid cut.

Today the cut-history confirmation callback marks the chosen cut as warranted, builds a WarrantyItem from the phone, the model, the pattern and the film type with the store name as originalStoreName, and appends it to `warranties`. It then calls saveWarranties, and that is all. Nothing reaches the server. The main menu has only "Каталог лекал" and "Сохранённые подгонки" while work is open, and no screen consumes `warranties` for lookup.

To fix the first half I keep the item in a local val so the same object goes both to local storage and to the CRM. After saving locally I launch on `scope`. If `employeeSession.value` is present I call addWarrantyInBackground with the token, the item, the store name, the context, the session and the selected brand. If there is no session I enqueue it with PendingSync.enqueueWarrantyAdd, passing the employee name and brand. Either way I refresh `pendingCount` afterwards so the badge reflects a queued item. I write locally first so the customer's warranty never depends on the network. I also check the session when the coroutine runs rather than capturing `session` beforehand, so a logout in between falls to the queue. I still need to check that addWarrantyInBackground itself queues on a failed call. That is what the comment promises, and the first test expects a pending count of zero after success.

For the second half I add a "warranty" route to WarrantyScreen and a "Гарантия" button under `workOpen`, so a closed point cannot re-cut. The screen needs the token (empty if there is no session), the warranties, the patterns and the film stock, plus the existing consumeFilm and addCutHistory callbacks. It does not get a cut-spending callback, because a warranty re-cut is free. On use, the callback marks used, with usedAt, the local item that matches on phone, model and pattern and is still active by isWarrantyActive. This means an expired or already used duplicate is not touched. Back returns to "menu".

Tests should cover a few cases. Registering a warranty from today's statistics must land one record on the server with phone, employee, original store, model and pattern, and leave nothing pending. A lookup followed by a re-cut must mark the warranty used both on the server and locally. The local rules matter too: a warranty is valid for 365 days, so one at 364 days is found and one at 366 is not, and used ones are ignored. Finally, a use that fails while the server is down must be queued and later flushed.